The static start helper of OutputVideoActivity takes four ints named w, h, wo and ho. Callers can only tell preview size from output size by reading the Javadoc. The signature should describe itself so the two sizes are not passed in the wrong order. Behaviour must stay the same.

Today start(Context, int w, int h, int wo, int ho) builds an Intent and puts w, h, wo and ho under KEY_PREVIEW_WIDTH, KEY_PREVIEW_HEIGHT, KEY_PREVIEW_WIDTH_OUTPUT and KEY_PREVIEW_HEIGHT_OUTPUT. The Javadoc explains the abbreviations and notes that a non-zero preview width triggers generation. Four ints in a row are easy to swap, and the names carry no meaning at the call site or in IDE hints.

I'll rename the parameters to previewWidth, previewHeight, outputWidth and outputHeight. The Javadoc then only needs the non-zero-previewWidth note. I could rename the extra keys as well, but the receiving side probably reads those exact strings, so I'll keep the key names unchanged. Java parameter names are not part of the call contract, so callers need no edits. The order and types stay the same. There is no behaviour to test beyond checking that the extras still carry the same values under the same keys.